When a class is turned into the payload for a purchase or booking request, the payload has no class type identifier. It carries only the class id, name, date, times, staff and location. Whatever reads this payload downstream needs to know which class type the class belongs to, for example to match pricing options or to book several classes of the same type.

The BuyRequest builder takes a class entity and its schedule and serialises a map to JSON with Gson. The map holds the class id, name, date, start and end times formatted HH:mm:ss, the staff member (named or substitute instructor), and the location with its master location id and site id. Then it parses that JSON back. The entity already carries classTypeId, but the map never includes it, so the resulting object has no type. I add a "classTypeId" entry next to "id" so both identifiers travel together. I do not derive the type later from the class id, because that would need another lookup.

The target type that Gson fills probably needs a matching field. I still need to check that it has one, because Gson silently ignores unknown keys. If classTypeId can be null, Gson drops null map values by default, so the field would simply stay unset. A test should build a class with a known classTypeId and assert that the converted request carries that value, while the id, name, date and location stay the same.